Screens call the API service through generic helpers such as get, post, put and postJson, and pass in a full path and body. This makes it hard to tell which endpoint a screen talks to or what it returns. The same endpoint is also reached through different helpers on different screens: the user list is fetched with post here and with getWithParams elsewhere. Each backend call should go through a method named for what it does, so the same endpoint is always called the same way across the app and the calls are easier to read.

In this fragment, three calls go through generic helpers. Saving a new plan uses put on addPlanPath. Loading the organisation's users uses post on userListPath, with rows set to 10000 so the whole list arrives in one page. Loading activity types uses get on downActivityTypePath plus the company org id. Other fragments reach the same paths through different helpers. WorkRemindFragment uses getWithParams for userListPath and getActivityTypes for the activity types. Nothing ties a path to one method, so two screens can drift apart on the verb or on how they parse the response.

I want one method per purpose on the API service: updateStatus for writes, fetchUserInfoData for the user list and listDemoActivityTypes for activity types. Every caller then uses the same one. Adding a typed wrapper in each fragment would not solve the drift, and keeping the generic helpers would leave the meaning at each call site implicit. The URLs, the params objects, the retry policy, the scheduler chain and the subscription handling all stay exactly as they are; only the service method changes.

I still need to check that the HTTP method and body encoding behind each new service method match what each endpoint expected before. The add-plan save used put, while several updateStatus callers elsewhere used post, and the user list was sent once as post and once as getWithParams. A test should pin down, for each call, the request method, the full path including the org id suffix, the JSON body, and that the response still parses into the types the fragments consume.